Logging across the app goes through an in-house logger (logging.core.Logger) that has many overlapping entry points for the same job: log, report, error, logError, logThrowable, logMessage, debug and warn. The app should move to Timber as its single logging facade, with consistent severity levels, so calls read uniformly and are easier to configure.

In AuthRepository the RxJava global error handler passes an UndeliverableException whose cause is a ConnectionException to Logger.report and rethrows anything else as an IllegalArgumentException. The IOException catch in the string-list flow calls Logger.log(e) and then emits an empty list. The same kind of call appears in other repositories, error handling, network and util classes, and the intent behind each is muddied by the mix of method names. Since every call site here passes a throwable, I map each one to Timber.e.

Elsewhere, plain messages become Timber.i, warnings become Timber.w and debug output becomes Timber.d. The format strings stay as they are, since Timber accepts the same %s arguments. The import swap has to happen in every file or the build breaks. Method references such as Logger::logThrowable become Timber::e, which needs a check that it resolves to the Throwable overload. A Timber tree probably has to be planted at app startup, which I still need to confirm, or nothing gets logged. A test should pin down that the handler still rethrows errors that are not connection errors and that an IOException still yields an empty list.